Widget code still carries comments that translate raw integers like 268435456 and 201326592 into flag names. The calls now use the named Intent and PendingIntent constants, so those comments only repeat the code. Strip the numeric translations across the widget classes, keeping any comment that explains why.

In the quick toggles widget, the torch intent already calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK. Its PendingIntent already uses PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Yet the comments still say 268435456 is FLAG_ACTIVITY_NEW_TASK and 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nothing in the code uses those numbers any more, so the comments are noise. If anyone ever changes the flags, the comments would also go stale.

I'll delete the standalone flag comment. I'll trim the request-code comment to its useful part: the widget id as request code keeps each instance's PendingIntent distinct. The same cleanup applies to the other widget providers, the updater, the PendingIntent factory and the formatter. In AgendaWidget I'll also drop the note mapping Calendar fields 11, 12 and 13, since the code names HOUR_OF_DAY, MINUTE and SECOND directly. Behavior is unchanged because only comments change, so no new test is needed beyond confirming that it still builds.